LibraryNode has a field called "depth" with getter and setter getDepth/setDepth, but it does not hold a tree depth. FolderLoader fills it with the number of tracks placed beneath a folder, and the adapter shows it as a song total. The misleading name confuses readers and tests. The field and its accessors should be named for what they actually hold.

In buildFolderTree, FolderLoader keeps a local counter. It goes up by one for each track directly in a folder and by childList.size() for each subfolder. The total is then stored with setDepth. So getDepth returns a count of tracks below the node, and SongListAdapter formats it through f_total_song. Nothing measures nesting depth. Renaming fixes the meaning without changing behaviour. Adding a real depth next to it would invent a need nobody has. I will rename the field, getter, setter and the local counter to songCount. While I'm in buildFolderTree I'll also tidy the unclear locals: revRelativePath becomes relativePath, pathComponent becomes slashIndex, and hmm becomes folder. The doc comments in LibraryNode, the adapter and FolderLoader need the new wording too.

The tests in SongLoaderTest call getDepth, so they switch to getSongCount. They should keep their expected values: 6 at the root, 4 under "Rock", 2 for "Live", and 4 for the second loader run. That way they confirm the rename changes no numbers. Other callers of getDepth or setDepth may exist in the project and still need a look.